The page classes, dialogs and utility classes put opening braces on their own line. This applies to class declarations, methods and control blocks. Code written more recently and the usual Java convention put the brace at the end of the declaration line, so the sources mix two layouts. That makes reviews noisy and files harder to scan. The page description class for the auto-attendant table (TabelaAuto) should be brought to the end-of-line brace style like the others. It must keep exactly the same fields, annotations, accessors and behaviour. This is a formatting-only cleanup.

TabelaAuto is a page class annotated with @Pagina. It has an @IU field igdu defaulting to IGDU.AUTOATEND and a set of @IL-annotated fields: nomeAuto, sensdtmf, zonaAtd, origemMusica, identificacaoBilhete, and the dialling values discando0 through discando9 plus discandoAst and discandoTralha. Each field has a plain getter and setter, and a clear() method resets the fields. All of these currently open their braces on a separate line, Allman style, starting with the class declaration itself. The body is already indented with tabs.

The need is purely about consistency. The same cleanup is going through other classes, such as InfoSystem, Configuracoes, DialogClasse, DialogPersonalidade and JApplicationUtil, which move to end-of-line braces. Leaving TabelaAuto in the old layout would keep the mixed style this work is meant to remove. No behaviour is wrong today.

I keep the edit strictly to moving each opening brace up onto its declaration line. That covers the class header, every getter and setter, and clear(). Renaming nothing matters here. The framework that reads these pages works from the annotations. A comment in InfoSystem says the accessor names follow the field names, so any accidental rename or reorder could break how pages are read and written. I also leave the annotations, their rw and type arguments, the default values and the class comment about BCD dialling values untouched. The body of clear() only changes at its opening brace; its statements stay as they are.

Indentation is the one place I have to be careful not to overreach. Configuracoes also gets converted from spaces to tabs as part of this cleanup. TabelaAuto already uses tabs, so it needs no re-indentation and only the braces move. Other files such as InfoSystem and the dialogs keep their space indentation, so whitespace consistency is not fully settled by this pass. I won't widen the scope here. Whether control blocks inside methods exist in this class beyond the accessors and clear() is worth a quick check, so that none is left in the old layout.

I could run an IDE formatter over the whole file, but that risks reflowing the long annotation lines, changing blank lines or touching the comment block. That would hide the real intent of the cleanup in unrelated noise. A manual, brace-only edit keeps a whitespace-insensitive comparison empty, and that is the property I want a reviewer to be able to confirm.

There is no new behaviour to test. What should hold is that the file compiles unchanged in meaning: same public methods with the same signatures, same annotated fields. Any existing tests or checks that load or fill an auto-attendant page should pass without adjustment. A useful check is that a comparison ignoring whitespace and line breaks reports no differences. Exercising the page through the configurator, reading and writing the dialling entries and the ticket identification, should then behave the same way it did before.